In the pixel-art list view model, the category id read from the database is held in a variable named `idx`, which suggests a list position rather than a category id. Rename it so that the paged-list setup says plainly what value it filters by.

In the constructor of PixelArtsViewModel, the value returned by AppDatabase.getCurrentPixelArtCategory() goes into a local called `idx`. It is checked against zero and then passed to pixelArtDao().getPixelArtsByCategory() to build a LivePagedListBuilder with a page size of 10. The comment above it already says zero means "no category". The name `idx` works against that comment: a reader could think it is an index into a category list and start worrying about off-by-one mistakes or bounds that do not apply. Renaming it to `categoryId` makes the code agree with the comment and with the DAO method it feeds.

This is a pure rename of a local variable, so behaviour does not change. The zero check, the else branch, and the page size all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond the existing ones still compiling and passing.